On the email OTP verification screen, pasting into any of the six digit boxes crashes the app if the clipboard holds no usable text. That happens when nothing has been copied yet, or when the last thing copied was an image or a file. A paste should never take down the verification flow. When the clipboard has no text, pasting should do nothing, and the user should be able to keep typing the code by hand. Pasting a six-digit numeric code should keep working exactly as it does today in every box.

Each of the six digit boxes on this screen has its own paste listener. All six start by reading `clipboard.getPrimaryClip().getItemAt(0).getText().toString()`, then check the value against `[0-9]+` and, when it has six digits, spread it across the boxes. That chain assumes three things: a primary clip exists, it has at least one item, and that item carries text. Each assumption can fail. `getPrimaryClip()` can return null when the clipboard is empty. A clip can in principle have zero items. An item holding a URI or an intent returns null from `getText()`. Any of these throws from inside `onPaste`, which kills the activity.

I want one helper that returns the first item's text, or an empty string when any of those conditions fails, and I want all six listeners to call it. The comment in the first listener already warns that the body is duplicated six times and has to be changed in each one. Putting the guard in one static method means the six call sites shrink to a single call, and the null handling cannot drift between them. I considered wrapping each read in a try/catch, but that would hide real bugs and still repeat the logic six times. Returning "" works cleanly with the code that follows. An empty string fails `matches("[0-9]+")` because the pattern requires at least one digit, so the listener falls through and fills no box. That means no `setText` calls, no focus movement and no accidental auto-submit from digitSix's watcher.

I also thought about `coerceToText`. It would turn a URI item into a string, but reading `getText()` directly and treating null as empty is simpler and matches what the code does today. The new code needs an import for `ClipData`. The digit-splitting logic and the watcher behaviour stay as they are.

Tests for the helper should pin down four cases: a null primary clip gives "", a clip with zero items gives "", a URI-only item gives "", and a plain-text "123456" comes back unchanged. At the activity level, pasting into any of the six boxes with an empty clipboard or an image on it should not crash and should leave every box empty. Pasting a six-digit code should still fill all six boxes.